When a drag on the simple remote's operation zone is cancelled instead of lifted, a key that is being held stays pressed on the receiving device. It stays stuck down. A cancelled gesture should release the held key just as lifting the finger does.

Today, in the touch handler of RdisSimpleController, ACTION_CANCEL only clears mSelectedKey. It does not send a key-up for a held key, and it leaves mIsHoldingKey set. The device has already received the ACTION_DOWN for the five-way key, for example code 22 on a rightward drag. The matching ACTION_UP never goes out, so the key stays down. Cancels happen whenever the system takes the gesture away, so the stuck key is easy to trigger.

I will make cancel do the same release steps that ACTION_UP does for a held key. When mIsHoldingKey is true, it ends the drag animation through mAnimationListener.onDragAnimEnd, sends onFiveWayKey(mSelectedKey, KeyEvent.ACTION_UP), and clears mIsHoldingKey. After that it clears mSelectedKey. I keep the release inside the mIsHoldingKey check so that a cancel with nothing held sends no stray key-up. I should check that the ACTION_UP branch needs nothing more than this, so the two paths don't drift apart.

A test should drag right, then cancel, and assert that the device receives action=0 and then action=1 for code 22. That needs a helper in RemoteButtons that drags right and then cancels.